The account details screen has no birth date. Users can see and edit their name, e-mail and phone, but cannot add, change or clear a birthday, even though the backend keeps one for the account. Add a birth date row. It should show the saved date in the user's locale, or an "add" prompt when none is set. Tapping it should open a date picker that saves the chosen date straight to the account and can also delete it. The screen should then show the new value.

The birthday date picker already exists as kind 15 of the `multiActionLambdaKind` extension on `MultiActionLambda`. Given the value, it opens a `DatePickerDialog` on the activity with a `BirthDateSetListener` for the view model. It starts on today's date when the value is empty, and otherwise on the parsed yyyy-MM-dd date, turning the one-based month into the picker's zero-based one. The latest date is capped at now and the earliest at 36500 days back. A neutral delete button goes through `DialogClickListener(viewModel, 0)`. The problem is where this code lives: the built class says its other kinds sit in a file that is not built. So `MultiActionLambda(15, activity, viewModel)(birthday)` would never reach this branch.

Building the whole kinds file would pull in every other kind and whatever they depend on, which is probably not ready. Instead I move just kind 15 into the class's own `when`, with its imports, and take it out of the unbuilt file so it is not defined twice. The dialog code stays as it is. The branch casts `first` to a nullable `Activity` and does nothing when it is null.

Several other pieces have to change with it. `UserData` needs a `birthday` field. The view model needs a `birthday` flow and a small service, probably used by `BirthDateSetListener`, that writes the date through `UserRepository.updateUser` and refreshes afterwards. `AccountDetailsActivity` needs a row that shows the date in MEDIUM localized format, or the add string when it is empty. The Robolectric test should open the picker from the add row and set 1990 with month index 4, day 17. It should then press the positive button and check two things: the backend stores "1990-05-17", and the screen shows that date formatted. This pins down the zero-based month conversion.